The window-geometry fields on the game video info model are being renamed to one set of names: winX, winY, winWidth and winHeight for the game window's position and size, and hwnd for its window handle. The touch and mouse helpers in KeyEventsUtils still read the old names, so they no longer build against the model. After the rename, these helpers should behave exactly as before: the hit-test for whether a touch lands inside the game picture, the conversion of a touch point into game-window coordinates, and the rule that window coordinates are sent only when a real window handle exists.

Today `checkTouchInGame` turns the video info's `left`, `top`, `width` and `height` fractions into pixels using the view's size. It then accepts a touch whose raw position, measured from `leftStart`/`topStart` and then from `left`/`top`, is neither negative nor larger than the scaled width or height. Both edges therefore count as inside. The locals called `right` and `bottom` are really extents, not edges, and the comparison treats them that way. `convertTouchPointToWindow` returns null when the handle field `windowHandle` is 0, and otherwise normalises with `(x - left) / width`. The mouse-move path in `HandleMouseEvent` sends window coordinates only when that handle is non-zero.

The model now names these values `winX`, `winY`, `winWidth`, `winHeight` and `hwnd`. The old names in this file no longer resolve. `GameInputController` already moves its own hit-test and normalisation from `offsetX`/`drawWidth` to the same new names, so this file should follow. Once it does, both places read one vocabulary. I could add getters under the old names instead, but that would keep two sets of names for the same data, which is exactly what the rename is meant to end. So I swap the field reads one for one and leave the arithmetic, the comparisons and the handle-zero guard as they are.

Other parts of the model are renamed in the same sweep, such as `emuIndex` and `appCode` to `deviceCode`, and `isOnline` to `online`. The rest of this file still needs a check for uses of those old names. I also need to confirm that `AppInfo.videoInfo` really is the type that carries `hwnd` and the `win*` fields. It probably is `PCGameVideoInfo`, but I should verify that rather than assume it.

A test should confirm that behaviour is unchanged. Touches exactly on the left, top, right and bottom extents must still be accepted, and touches one pixel outside must be rejected. `convertTouchPointToWindow` must return null when `hwnd` is 0. With known `winX`/`winWidth` values it must give the same normalised position as before, for example x equal to `winX` mapping to 0. The move path must choose window coordinates only when `hwnd` is non-zero.